When a local file argument to the create-file command is wrapped in quotes, for example because the path contains spaces, the command reports it as not found or unreadable and nothing is uploaded. Quoted paths should resolve to the real file. Separately, a failed upload should not leave the local file open.

The pre-check loop builds a File straight from each raw argument. If the argument keeps its surrounding quote characters, the quotes become part of the path, so exists() fails. The command then returns the "Local file not found or unreadable" result with code -8, and no upload starts. I'll strip the quotes with strUtils.removeQuotes before building the File. The error message still echoes the raw arg, which is fine for the user. I still need to check that the later upload loop, which computes srvPath and opens the FileInputStream, gets the unquoted path too. It probably reuses values from this check or has to strip quotes the same way.

In the upload path, if os.writeFile throws, fis.close() never runs and the stream leaks. Wrapping the write in try/finally closes the stream on both success and failure. Any exception still propagates as it does today.

Tests should cover a quoted path containing a space that passes the check, an unquoted path that behaves as before, and a missing file that still returns -8.